The video player screen is still wired to the old injection layer: it looks up its session through the legacy injector, pulls dependencies through the old component type, and imports helpers and resources from packages that have since moved. The rest of the app's fragments are moving to the session holder in the session2 package, so this screen has to follow or it stops compiling. After the move, playback, casting, the channel switcher and the rating prompt should behave exactly as before, and using the screen before a session exists should still fail with the same clear message.

Today VideoFragment builds all of its collaborators lazily from the legacy injector. Each lazy property calls BroomInjector.current(), throws an IllegalStateException telling the caller to initialize BroomInjector if that returns null, and then either hands the session to a small ViewModelProvider.Factory or casts session.dependencies() to SdkComponent and pulls out serverClockSync(), playerItemMapper() or channelSwitchMapper(). The three private factories take a BroomComponent and ignore modelClass, always returning the one view model they were written for. The player listener forwards playback errors to videoViewModel.onError.

The need comes from the session layer moving. The old broom.BroomInjector and app.session2.BroomComponent are being replaced by app.session2.SessionHolder and app.session2.Session, where the lookup is getSession() and the dependency graph comes from component(). On top of that, the helper extensions isPlayServicesAvailable, observeOnce and showRatingPopup now live under ui.helpers, R lives under app.resources, and the video view model's error entry point is onFailure. None of this changes behaviour; the fragment just has to point at the new names.

I could rename every BroomInjector reference in the file to SessionHolder, but importing SessionHolder under the alias BroomInjector keeps each call site to a one-word edit and leaves the existing exception text, which names BroomInjector, still reading sensibly. CategoryFragment, EpgFragment and WatchFragment take the same aliasing approach, so the fragments stay consistent with each other. Keeping the old injector around as a thin shim that delegates to the holder would also work, but it would leave two entry points alive, and the other fragments are dropping the old one entirely. The factories keep their shape; only their constructor type becomes Session and their body calls component().

The main edge case is the missing session. getSession() is nullable, so I keep the elvis-throw on every lazy property; access before a session exists must still fail at first use with the same IllegalStateException, not with a null pointer later. The trailing elvis-throws after the SdkComponent getters stay as they are. I also need to check how component() resolves on Session: RegisterFragment calls session.getComponent() and EpgFragment reads it.component, so I should confirm that a component() call actually compiles against Session rather than assume it does. The factories still ignore modelClass, so each one must only ever be asked for its own view model type; that contract does not change.

Beyond this file, the remaining callers of broom.BroomInjector, BroomComponent, the old helpers package and resources.R all have to move together, or the build breaks wherever one is left behind. Any other code that calls onError on the video player view model, or overrides it, probably needs the same rename and should be searched for. RegisterFragment also switches from SessionHolder.instance.getSession() to SessionHolder.getSession(), which suggests the holder is now used directly rather than through an instance, so I call it that way here as well.

For tests, the most useful checks are that resolving any of the lazy properties with no active session throws an IllegalStateException carrying the initialize message, and that with a session in place each factory returns the matching view model from the SdkComponent: the video player, rating and channel view models. A player error should reach both the player controller and the view model's onFailure. A plain compile of the module is also a meaningful check here, since most of the risk is a stale import or a method name that no longer exists.